The two-button item row in the agent chat UI is still typed for a plain text item from the model package. The row we actually show there is for a pending AI input waiting in the chat bar. So the row cannot hold that input, and its two buttons cannot hand it to their callbacks. Please make the row take the pending AI input and pass that same input to both actions. Its button contents should come from the agent chat UI. Layout, sizing, colors and enabled behaviour should stay as they are, so the queued-input row behaves correctly without looking different.

Today ButtonRow's kind 0 constructor takes a model.TextItem and stores it in `state`; `i` casts it back to TextItem. It remembers two zero-argument actions, both ItemCallbackAction, binding `onClick` (kind 0) and `secondAction` (kind 1) to the item. Each is rebuilt only when its inputs change or nothing is remembered yet. Both buttons are 32 units square and share `enabled`. The first takes its colors from the scheme's `w` slot and its content from ComposableLambdas.firstButtonContent. The second takes the `a` slot and a keyed content, ButtonIconContent, that receives `highlighted`.

The row belongs to the chat bar, where the item is an AiPendingInput, not a TextItem. A TextItem-typed row cannot take that input, and its callbacks cannot receive it. I could keep the generic type and convert at the call site, or cast inside the actions. But then the row and its callers would disagree about what the item is. Retyping the constructor parameter and the cast in `i` to AiPendingInput keeps one type end to end. I don't want to loosen `state` further, because the cast in `i` is the only check on what was passed in.

Retyping alone is not enough, because the parts around it are the generic ones too. The two remembered actions should be built as SendAction, which still takes the callback, the item and kind 0 or 1. The first button's content should be AgentUiKt.lambda40, the agent UI's own lambda, instead of the shared ComposableLambdas entry. The keyed second-button content should be ChatBarContent(0, highlighted), with the key -2104412627 left alone. The remember conditions, sizes, color slots, `enabled` and the flag arguments stay the same, so the layout is unchanged. Every caller that builds a kind 0 ButtonRow now has to pass an AiPendingInput, so I still need to check them. I also need to confirm that SendAction invokes its callback with the bound item for both kinds, and that ChatBarContent kind 0 draws what ButtonIconContent drew for `highlighted`. The other chat files are moving to the agent UI's lambdas and renamed helpers at the same time, so I should keep the naming consistent with them.

A test should build a kind 0 row with a pending input and tap each button. Each callback should receive exactly that input. The test should also recompose with unchanged callbacks and item and check that the remembered actions are reused. After a change to `secondAction`, only the second action should be rebuilt. With `enabled` false, neither callback should fire. Toggling `highlighted` should change the second button's content.